Toasts across the app, including the cart point-count watcher that warns when a typed quantity is adjusted, still go through the old ToastUtils helper in com.dangdang.core.util. Callers should use the replacement toast helper in com.dangdang.core.utils instead, so all modules share one toast entry point.

CartPointTextWatcher handles a quantity edit by detaching itself from pointViewHolder.numEdit, re-attaching, storing num into cartItem.buyCount, and showing originToast through ToastUtils.getInstance(context).show(...). The same pattern appears in many other classes: callbacks, text watchers, dialogs and handlers. Some call show and some call showToast. This is a migration to ToastManager in com.dangdang.core.utils. The new class is meant to take the same calls, getInstance(context) followed by show or showToast, so I swap the import and the call site. No wrapper or shim is needed, and the surrounding logic stays as it is.

Every caller has to move in the same pass. Those include ReducePriceTextWatcher, the activity callbacks, InputDialog and AuthResultHandler. Any file still importing com.dangdang.core.util.ToastUtils probably needs a search afterwards. A test should pin down that originToast still appears only in the branch that rewrites the edit text, and that buyCount is set to num in both branches.